When one persistor instance starts several async creates or updates back to back, the completion callbacks can report the wrong result. An observer may get the id from a later operation, or an exception left over from an earlier failed persist even though its own persist succeeded. Each observer's completion should carry exactly the id and error (or null) from its own operation, no matter how many operations are queued or how they overlap. This matters because callers use the reported id and error to decide what to do next.

Today `doAsyncUpdate` and `doAsyncCreate` replace `mId` with a new `AtomicLong` on the caller's thread, and then queue the work on `mPersistingExecutorService`. The worker runs `persist(object)` and stores any `SQLException` or `APINoHitsException` in `mException`. It then posts a runnable to the main thread, and that runnable reads `mId.get()` and `mException` only when it runs. So a second call made before the first task runs, or before its posted completion runs, swaps `mId` out from under it. Also, `mException` is never cleared, so a successful persist after a failed one still reports the old exception.

My fix is to give each run its own state. I pass the starting id (the pivot for updates, 0 for creates) into `doAsyncPersist`. Inside the worker I build the `AtomicLong`, publish it to `mId` right before `persist` so subclass code that writes to `mId` still works, and set `mException` to null. After `persist` I copy the exception into a final local. The posted completion then uses those locals and no longer reads `mId` or `mException`. I keep the fields because `persist` implementations and the id accessor probably rely on them. Passing the id in as a parameter is lighter than a separate result object.

One thing needs a look. `mId` is now set only when the task starts, so anything that reads the id accessor right after starting an operation could get a null field or the previous run's id. I will check callers for that. Tests should queue two operations with different pivots and confirm each observer gets its own id. They should also run a failing persist followed by a succeeding one and confirm the second response has a null exception.